The static helpers on ConferenceInfoConsistencyProtectorAsync have meaningless single-letter names like a, b and c, and the same letter is used for several different operations. That makes the small consumer and predicate classes that call them hard to read and to check. They should be given descriptive names.

Today AsyncMappedListConsumer.accept calls ConferenceInfoConsistencyProtectorAsync.a(list, mapper, obj). Its class comment also names that method a. But a is overloaded: AsyncMapFilterA calls a(map, a_2) as a predicate, and b is used both to add to a list and to test a map. A reader can't tell what any call site does without opening the helper. This consumer hands the list, the mapper and the element to the helper, so I'm renaming its target addMapped, next to addJson, has, lacks and mediaDiffers for the sibling helpers.

I'm only renaming, so the arguments, their order and the by-reference handling of the list stay as they are. The comment has to be updated along with the call. The helper's declaration and any other callers elsewhere probably need the same rename, and I still need to check that. A compile of the whole project is the real check. Any existing behaviour test should pass unchanged, showing that each element is still mapped into the same shared list.